The order search screen, like the message and reward screens, drives its pull-to-refresh layout through calls such as aA, aB, qH, qI, qJ, qK and aC, and through listener callbacks named a and b. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which callback fires on pull-down versus pull-up. That makes paging bugs easy to introduce and hard to review. The screens should use the refresh layout's descriptive API so the intent is readable. Behaviour should stay exactly as it is now.

Today OrderSearchActivity turns on pull-down and pull-up with aA(true) and aB(true). It registers an OnRefreshLoadMoreListener whose a method calls loadMoreOrders and whose b method calls refreshOrders. It closes gestures with qH and qI and marks the end of paging with qJ plus aC(true), resetting with aC(false). The only way to know what each of these means is to read the call sites: qH appears in the refresh path, qI in the load-more path, and updateLoadMoreState pairs qJ with aC(true) when hasNext is false. The names carry no meaning, and that is the whole problem.

The obvious fix is to map each opaque call to the layout's descriptive method. aA becomes setEnableRefresh, aB becomes setEnableLoadMore, qH becomes finishRefresh, qI becomes finishLoadMore, qJ becomes finishLoadMoreWithNoMoreData, and aC becomes setNoMoreData. For the listener, a becomes onLoadMore and b becomes onRefresh. The listener is the part I have to get exactly right. If I swapped them, a pull-down would append page pageNo + 1 and a pull-up would reset to the first page. I read the mapping from the bodies themselves: a calls loadMoreOrders and b calls refreshOrders. I considered wrapping the cryptic calls in small helper methods on the activity instead. That would leave the real API hidden, and it would need repeating in every screen. Calling the named library methods directly is simpler.

Call order and arguments have to stay the same. In updateLoadMoreState the no-more-data finish still comes before setNoMoreData(true), and the else branch still passes false. refreshOrders and loadMoreOrders, when there is no network, still call loadDiss, finish the matching gesture and show the no-network view. showOrderList and the error handler at the bottom still call loadDiss first and then finish both refresh and load-more. Finishing both is harmless, since only one gesture is ever active. I won't change the pageNo increment or isRefresh handling while I'm here.

The same vocabulary is used in MessageMainActivity, SystemFragment, RewardFragment and probably other screens, including qK, which maps to autoRefresh. All of them should move together so the codebase does not mix two naming schemes. The listener overrides only compile if the interface actually declares onRefresh and onLoadMore. So the library's RefreshLayout and OnRefreshLoadMoreListener types the project compiles against need checking to confirm they expose these names. If they don't, the dependency setup needs a look first. A project-wide search for the old names afterwards will catch anything missed.

A test should pin down the listener routing. Triggering a refresh should call searchOrders with the first page, and a load-more should request pageNo + 1. When the server reports no next page, the layout should end up with no-more-data set, and it should be cleared again when hasNext is true. An offline refresh or load-more should finish its gesture and show the no-network view.